The season screen has fallen out of step with the shared theme and components. It still uses the old lower-case colour names on CmColors and passes a `selected` flag to CmSmallButton, but the shared palette and button now use capitalised names and a `primary` flag. That puts this screen out of line with the other screens moving to the new API. There is also a behaviour bug: when the manager's current league changes, the league tab the screen remembered stays where it was, so the screen can open on the wrong league. The screen should follow the new theme and button API and reset to the current league whenever that league changes.

Right now SeasonScreen keeps a `selectedLeague` in state, remembered with no key and seeded from `currentLeagueId`. It uses that to pick `displayClubs` and the fixtures to show. It also uses it to decide whether the season-complete banner appears, which happens only when `seasonDone` holds and the selected league equals the current one. Every colour the file takes from CmColors is read through lower-case names such as `bgContent`, `darkSurface`, `gold`, `textDim`, `textPrimary`, `borderSubtle` and `bgDark`. The league tabs highlight the active tab by passing `selected =` to CmSmallButton.

The shared component code now declares CmSmallButton with `fill` and `primary` parameters and has no `selected`. It also reads the theme as `CmColors.Gold`, `BorderSubtle`, `BgPanel`, `BgDark`, `TextPrimary` and so on. The transfer market and editor screens are moving to those capitalised names too. This file has to follow, or it stops compiling against the renamed palette. For the tabs, `primary = league.id == selectedLeague` keeps the old meaning: the active league is drawn as the solid gold button with `BgDark` text, and the other tabs use the neutral panel fill. I keep the default `fill = true`.

The state bug is separate but small. `remember { mutableStateOf(currentLeagueId) }` captures the first value and ignores later ones. When `currentLeagueId` changes, for example after a new season or a league switch, `selectedLeague` still points at the old league. The screen then shows that league's data from `allLeaguesClubs`, or an empty list if it is missing there. It also hides the season-complete banner, because the selected league no longer equals the current one. Keying the remember on `currentLeagueId` resets the tab to the current league each time that league changes. I prefer this to a LaunchedEffect that writes the state, because it avoids a frame where the stale value shows. Keying on more, such as `allLeagues`, would throw away the user's tab choice every time the list is rebuilt, and I don't want that.

Edge cases: a user who picks another league's tab keeps that choice while `currentLeagueId` stays the same, so tab browsing behaves as it does now. The fallback stays in place, where a league missing from `allLeaguesClubs` shows no clubs. `parseHexSafe` still falls back to a neutral colour, now `BorderSubtle`, and its doc comment still says "borderSubtle". I'll update that wording to the new name. The score-box `!!` on `awayGoals` is left alone.

Beyond this file, every other caller of the old colour names or of CmSmallButton's `selected` parameter has to move in the same way. Some screens are already being moved, and I still need to search the rest of the project for `CmColors.` lower-case uses and `selected =` on CmSmallButton. The theme file that defines CmColors probably needs checking too, to confirm that `BgContent`, `DarkSurface` and `TextDim` exist under those exact names.

For tests, a Compose UI test should render SeasonScreen with two leagues, select the non-current tab, and then recompose with `currentLeagueId` set to that other league, or to a third one. It should assert that the current league's fixtures are shown. It should also assert that the "Sezon Tamamlandı" banner appears once all fixtures have scores. A second case should check that picking a tab survives a recomposition that leaves `currentLeagueId` unchanged.